On the comment screen, deleting the last remaining comment leaves it showing in the list even though the server no longer has it. When page 1 comes back empty, the list should clear, so the screen matches what is actually stored.

In the response handler, a page that comes back empty skips the list update entirely. For later pages it also decrements thisPage, so the next pull-up asks for the same page again. Page 1 was folded into that same empty branch and only kept its page number. So when a delete triggers a reload of page 1 and the server returns nothing, list and the adapter keep the old items, and the deleted comment stays on screen.

I want to keep the step-back for later pages, because an empty page 2 shouldn't wipe what is already loaded. I'll narrow the empty check to a size of zero with thisPage other than 1. An empty page 1 then falls through to the normal path, where list is replaced by the response and the adapter is rebuilt, which leaves nothing to show. A test should sign, comment, long-press to delete, confirm, and then check that the server store holds no comment and the adapter's group count reaches 0.